The reflective calls in BluetoothHeadSet to disconnect, connect and getConnectedDevices each build a throwaway Object array by hand before invoking. That makes the code noisy and harder to read than it needs to be. I want these calls written plainly, with the same behaviour and return values, to match the tidy-up going on elsewhere in the Bluetooth helpers.

Right now each reflective call in BluetoothHeadSet allocates an Object array, fills it with the BluetoothDevice or leaves it empty, and passes it to Method.invoke. The getConnectedDevices path also stores the result in a temporary before casting it to List<BluetoothDevice>. Method.invoke is varargs, so passing the device directly builds the same one-element array. Passing nothing builds an empty array. The target method receives exactly the same arguments either way.

I keep the matching rules as they are: endsWith("disconnect"), equals("connect") and endsWith("getConnectedDevices"). I also keep the retObject.equals(true) check and the surrounding catch blocks, so a failed invocation or an odd result still ends up on the same fallback path. One edge case needs care. If device were declared as Object[] or as null, varargs would spread it or pass a null array. It is a BluetoothDevice, so it gets wrapped as one argument. The a2dp helper has the same pattern and gets the same treatment. A test should check that connect, disconnect and the connected-device list still reach the proxy with the device argument and return the same results.